The norme-vel settings screen (the abuse-detection alert settings) no longer builds against the current shared app-bar, dialog, effect-collection and view-model APIs that the other screens now use. Its event wiring is also wrong. The handler is typed for the auth store's events instead of the screen's own events, and a Dismiss effect pops the generic error dialog instead of telling the user that push notifications are off.

The screen should compile and keep working as before: the back button, the loading overlay, the retrying error dialog and the toggle. Turning the toggle should request a push-notification update. Dismiss should show the push-notification-off dialog.

Right now `NormeVelSettingsScreen` gets its factory from `app.normevel.ui.LocalNormeVelViewModelFactory` and wraps its content in `AppBarScaffoldWithDefaults` plus an inner `ScaffoldContent`. It collects effects with the free function `collectInLaunchedEffect(viewEffect)` and shows errors through `showErrorDialogDefaults`. Its `sendEvent` lambda is declared as `(AuthStoreEvent) -> Unit` and calls `viewModel.onSendEvent`. That typing makes no sense for this screen, because what it sends are `NormeVelEvent.Toggled` and the effect's `sourceEvent`.

The shared layer has moved on, and sibling screens are being moved to match. They call `showErrorDialog` instead of `showErrorDialogDefaults` and use `getActivity`. They call `collectInLaunchedEffect` as an extension on the flow. They use `ScrollableAppBarScaffold` and a `HeadArea` with `headIcon` and `desContent`, and their locals now live in grouped objects such as `MySafeSettingFactories`. This screen has to follow the same shape: the factory comes from `NormeVelLocals.LocalNormeVelViewModelFactory`, and events go through `viewModel.sendEvent` with a `(NormeVelEvent) -> Unit` lambda.

For the scaffold, I switch to `ScrollableAppBarScaffold` and map the parameters: `appBarTitle`, `showBackButton`, `contentTestTag` and `onBackClick`. I keep the same title resource, the `"abuse_detection_settings_screen"` tag and the same `finishActivity` callback. I drop the `ScaffoldContent` wrapper because the new scaffold takes the content directly. That is probably what makes it "scrollable", but I should check that nothing inside `NormeVelSettingsContentFlow` also scrolls vertically. The loading overlay stays after the scaffold so it still draws on top. `AbuseAlertContent` moves to the new `HeadArea` parameters. `qaLabel` has no counterpart and was null anyway, so it goes.

The error dialog maps onto `showErrorDialog` with a `settings = NetworkErrorDialogSettings(...)` argument. `onRetry` becomes `actionOnLoadScreen`, and it still resends `effect.sourceEvent` through `sendEvent`. `onCancel` and `onDismiss` become the empty `actionCancel` and `actionOnTapEvent`. `isCancelable = false` maps to `isOnLoadScreen = false`. I'm not sure those two flags mean the same thing, so I need to read `NetworkErrorDialogSettings` before I trust that mapping. `onNeutral` disappears from the call because the new signature doesn't take it.

The explicit `showDialog` and `showErrorDialogDefaults` imports go away. The other screens drop them the same way, so these are probably reachable without an import now. I'll confirm that at compile time. The Dismiss handling changes meaning: it should show `ErrorDialogs.showPushNotificationOffDialog(activity)` through `showDialog(alertDialog = ...)`, not `ErrorDialogs.create(activity)`. When `getActivity` returns null, both dialog paths still do nothing, and that is acceptable.

The toggle needs care. It has to send `NormeVelEvent.UpdatePushNotification(it)` instead of `Toggled`, so the event type and the reducer handling it must exist in the view-model module. That change sits outside this screen. `AuthStoreEvent` should no longer be imported. A test should pin down four things. The toggle dispatches `UpdatePushNotification` carrying the new value. The retry action on the error dialog re-dispatches exactly the source event. A Dismiss effect shows the push-notification-off dialog. The content stays reachable under the `"abuse_detection_settings_screen"` test tag with the back button wired to finishing the activity.